On the community search screen, typing quickly or changing the keyword while a search is still in flight can end with the wrong results. A slower, older response can arrive after a newer one and overwrite the list or change the paging and refresh state. Only the latest query's result or error should affect the screen.

Right now `query` reads the keyword, builds the request, and subscribes. Both the success and error callbacks act on whatever comes back. They set `isRefreshFinish` and `isLoadMoreFinish` and update `communities`, and on error they roll `page` back with `page--`. Nothing links a callback to the query that started it, so responses that finish out of order cause the stale one to win. The error path can also decrement `page` for a request the user has already replaced.

I'll keep a monotonically increasing counter on the view model. Each `query` call takes the next number at entry, before the empty-keyword early return, so clearing the text also makes any in-flight request stale. Both callbacks bail out when their number isn't the current one. The obvious alternative is holding the `Disposable` and disposing the previous request. That needs the subscription stored and probably interacts with how the base view model tracks subscriptions, which still needs a look. The counter is smaller and covers both callbacks. A stale request is simply ignored, not cancelled. A test should fire two queries, complete the first after the second, and assert that the list and `page` reflect only the second. It should do the same for a late error.